The purchase order detail screen has behaviour with no test coverage. One part is the refund note, which should read "退货不包运费" when the product lacks free return shipping. The other is the phone-call action: if the call permission request is cancelled or interrupted, the screen should still open the dialer. I want tests that pin both down so later changes to the screen cannot break them silently.

The existing test for BuyDetailActivity waits for the order to load, touches the buyer name and the amount-to-pay row, and then checks that the copy button and the help row work. It never reads tv_refund, and the order fixture is probably one without free return shipping. So one added assertion, placed right after the needPay touch, can check for "退货不包运费" without any new setup. The phone call path (ll_telpho, then a confirmation dialog with btn_determine, then a runtime permission request) has no test yet. I want a separate test for it so a failure there is reported on its own.

The tricky case is an interrupted permission request. Android can call onRequestPermissionsResult with empty permissions and grantResults arrays. Code that indexes grantResults[0] would crash, and code that only dials on PERMISSION_GRANTED would do nothing. The wanted behaviour is that the activity still falls back to ACTION_DIAL, which needs no permission. I drive this through Robolectric: tap the row, confirm the dialog, take the request code from getLastRequestedPermission, and feed back empty arrays. The test then asserts that the next started activity's action is Intent.ACTION_DIAL. The activity's handler still needs checking to confirm it behaves this way. If it does not, it must change as well.